The spin-result listener, like other screens in the app, shows its "you win" dialog by calling a helper through the cryptic path d.c.b.c.a_2.j. Nobody reading the code can tell what that call does. We want the win dialog, network checks, progress indicators and limit dialogs to go through one clearly named shared utility, with unchanged behaviour, so the reward flows are readable and maintainable.

Right now SpinResultListener saves the updated points and then shows the win dialog. It calls d.c.b.c.a_2.j with the context, the "you_win" title, the won item's label plus the points text, and a final int. That int is 1 when spinCount is 3, 5 or 8 and 0 otherwise. The same unclear helper class also supplies E (a network check, judging by the no-internet fallback in SpinActivity), a0 (a loading message) and i (the limit-exceeded dialog). These calls appear across many activities and listeners. The names tell a reader nothing, which is the whole problem.

I will route all of these through a single app.common.AppUtils with descriptive names: showDialog, isNetworkConnected, showProgress and showLimitDialog. In this file I only swap the two calls and add the import. The arguments stay exactly the same, including the 1/0 flag and the spin-count branch. Every caller has to move at once so no stray a_2 usages remain. AppUtils must keep the old semantics, and I still need to confirm what the last int means. A test should check that spin counts 3, 5 and 8 pass 1, other counts pass 0, and the message text stays the same.